Robolectric tests that log a user into the local cache leave that user behind. Activities keep the shared database helper open, so the next test starts already logged in and can pass or fail depending on run order. Each test should start from a clean, logged-out state.

Today MyGiftTest and its sibling test classes call logIn with a GUID to seed a cached user. Nothing clears that user afterwards. The static logIn in ActivityUserCenterTest empties the local cache and stores a user only when given a GUID. Because activities hold the shared database helper open across tests, the stored row outlives the test and leaks into whichever test runs next.

The simplest fix reuses what is already there: an @After method in each affected class that calls logIn(null, null, null), which empties the cache without storing anyone. I prefer this to having every test close the helper through OpenHelperManager. The activities keep it open, so that probably would not hold.

MyGiftTest no longer needs the DataBaseHelper, GiftBean and OpenHelperManager imports, so they go. It gains org.junit.After. The same teardown goes into FragmentPrizeTest, CommodityDetailsTest, MyPrizeActivityTest, ActivityUserCenterTest and RegisterUserScoreTaskTest. A check worth having is that a test which never logs in sees no cached user, whatever ran before it.